In the detail view that lays out text mixed with smileys in rows, line wrapping is inconsistent. Smileys wrap against the full screen width minus a fixed padding, ignoring the configured maximum width. Text is measured from a source string that may not be what the view actually displays. Both should wrap against the same maximum width, and text should be measured from what the view shows.

Right now the text branch measures the width of `textStr` with the view's paint, not the string the TextView ends up holding. If the view's text differs from `textStr` (transformed, trimmed, or partly set), the measured width is wrong and the row breaks in the wrong place. I'll measure `textView.getText().toString()` so the width matches what the view actually draws. The smiley branch compares `linearLayoutWidth + SMILEY_WIDTH` against `getNotPaddingWidth()`. That is the screen width minus 32dp, and its doc comment says it ignores setType. So a layout with a narrower `maxWidth` lets smileys overflow where text would have wrapped.

I'll compare smileys against `maxWidth` too. I'm keeping `>=` for smileys and `>` for text, as they are today, so only the bound changes. The empty-row guard `linearLayoutWidth > 0` stays on both branches. With no callers left, `getNotPaddingWidth` goes away. Whether `DisplayUtil` is still used elsewhere in the file is worth a quick look. A test should pin down that, with `maxWidth` smaller than the screen, a smiley that would push the row to `maxWidth` or past it starts a new row. It should also check that text width follows the view's displayed text.